The sub-flow chain builder returns the first component after the start node. This drops the start node's own component, which carries the transport properties the flow executor needs. The builder should return the start node's component, with the rest of the chain attached as its next.

Right now the public build entry finds the start node and takes its first outgoing link from getLinks. It returns null when the start has no links. Otherwise it recurses with start as parent and the link's target as node. The start node therefore never gets a component of its own. Whatever the factory would have filled from its properties (the begin component's transport settings) is lost, and the executor only gets the second node's component.

The fix is to call the private build with a null parent, start as the node, and a null condition value. The start is then built like any other node, and its outgoing links become its next components through the normal path. This also covers a start with several links, where today only the first is taken. It also changes the empty-links case: instead of returning null, we probably get a begin component with no next. I need to check that build accepts a null parent and a null condValue. A test should confirm that the returned component is the start's, with the correct next.